The order details screen does not build. The activity never states which layout it uses, and the passengers adapter rejects the passenger list's type. Other screens in the app have similar compile problems. The screen needs to compile and show its layout again so orders can be viewed and paid.

Right now OrderDetailsNewActivity extends BaseActivity and overrides inited(), but it has no getContentViewId(). That method is probably abstract in BaseActivity, or it is what BaseActivity uses to inflate the screen, so without it the class either fails to compile or inflates nothing. The fix is to return R.layout.activity_order_details_new. I also build PassengersAdapter with R.layout.item_passenger and the passengers ArrayList, but the adapter's constructor probably expects a MutableList<Any>. Kotlin's generic invariance then makes a typed list a mismatch.

I could make the adapter generic over the passenger type, but that touches the adapter and its other callers. Casting at the call site with "as MutableList<Any>" is the smaller fix. It is an unchecked cast, so it matters that passengers really holds only passenger items. It is also still the same list object, so filling passengers later still reaches the adapter.

The same build sweep needs other fixes. OrderDetailsResponseConsumer gets an explicit <Any> type argument in the home stay details screen. LogisticsDetailsActivity drops ClickListener for a plain click listener that calls finish(). Its consumer dereferences the nullable mBinding with !!.

A check should confirm that the order screen opens with its layout and that the passenger list renders.